Printing to an archive queue misbehaves when the unarchive preparation fails: the session still records the archive queue type and the file is still uploaded with no valid job. Separately, configured PostScript commands should be sent as the job's header when present.

Right now the download path sets queueType to 2 and writes it into session_handle.otherInfo at index 3 before calling query.PrepareUnarchive. If that call returns a non-zero code, the session is left claiming an archive job with no qdlJob at index 4. Later, for any queueType other than 1, PutArchiveFile runs without checking return_code, so a failed preparation is followed by an upload tagged with a stale or empty job name. I plan to record the queue type only inside the success branch, next to where qdlJob is stored, and to guard PutArchiveFile with return_code == 0, so the earlier error code survives instead of being overwritten. The direct-job branch stays as it is.

For the header, when PostscriptCommands is not empty I assign headerStr to those commands plus "\r\n" before WriteNetwork. This is a plain assignment, so the default %% lines, including For and Title, are not sent in that case. I still need to check whether that replacement is really what callers expect. Tests should cover a PrepareUnarchive failure that leaves index 3 unchanged and skips the upload. They should also check the header with and without commands set.